Two things in the scheduling helper give wrong outcomes. When several schedules are added at once, the final toast always says "Add successful." even if some of the server responses were not successful. The user believes the whole batch went through when it did not. Also, when the periodic check cannot fetch the user session list, every recording it treats as active is considered orphaned and stopped. A short network hiccup should not kill live recordings. A batch with any unsuccessful response should end with a failure message, and a failed session fetch should leave recordings running.

In `addSchedules`, each record is posted and the subscriber's `onNext` inspects the response text. A single record gets its own "successful" toast. Conflict and other non-success responses are handled per response. A batch is only summarised in the completion action, which shows "Add successful." unconditionally. That action only runs when no error ended the stream, but a response that arrives normally and just isn't "successful" still lets the batch complete and report success. I want a flag that `onNext` sets whenever a result lacks "successful". The completion toast then picks "Add schedule failed." when the flag is set. The flag is a one-element boolean array because the anonymous callbacks can only capture effectively final locals. Whether `onNext` and the completion action run on the same thread probably depends on the scheduler setup, which I still need to look at. The calls into a single observer should be serialized anyway.

The session check has a worse problem. `getUserSessions` catches any exception and returns whatever it had gathered so far, which may be nothing or a partial list. The caller can't tell that apart from a real answer, so recordings missing from that list are all treated as orphaned and stopped. A partial list is just as harmful as an empty one. I'll have the catch return null so a failed fetch is a distinct result. The caller then returns `Observable.empty()`, so this poll emits nothing and stops nothing. The next poll simply tries again. Returning the original list instead would be wrong, because downstream treats that list as the recordings to stop. I'll update both comments to say this.

Tests should pin down three cases. First, a multi-record batch with one non-successful response ends with the failure toast, and an all-successful batch still says "Add successful.". Second, a session fetch that throws partway through stops no recording. Third, an empty recording list still passes straight through as before.